The stacked-stats composable in StatComponents does its layout through short, unclear names: c0.l_2.a, c0.l_2.f(...), c0.f0_2.a(...) and c0.c0_2.a(...). Nobody reading it can tell which arrangement, measure policy or container is in use without chasing those names down. The same names probably turn up in other screens too. I want these calls written against the standard Compose foundation layout API, with the measure policy typed as a plain MeasurePolicy. Rendering, spacing and recomposition behaviour must stay exactly as they are. This is about readability and maintainability only.

Today JarnStackedStats reads c0.l_2.a into a local named top, and the comment says that read is not used further. It then builds a spaced arrangement with c0.l_2.f(spacing.gap) and passes it to c0.f0_2.a together with Alignment.Companion.getStart(), the composer and 0. That produces a c0.g0_2 that serves as the column's measure policy. Further down, the content is wrapped through c0.c0_2.a, which takes a modifier, null, false, a remembered composable lambda, the composer and two flag ints.

From the call shapes, these look like the start arrangement, a spacedBy arrangement, a column measure policy and a BoxWithConstraints container. So I will call Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.spacedBy_0680j_4(spacing.gap), ColumnKt.columnMeasurePolicy(...) and BoxWithConstraintsKt.BoxWithConstraints(...) directly. I will also type the locals as Arrangement.HorizontalOrVertical and MeasurePolicy. I could keep the short names and just add comments, but comments drift away from the code. Naming the real API makes the intent checkable against the library itself. The top local keeps its declared type a5.g_2, which is unclear. I still need to check that Arrangement's start value is assignable to it. Since the value is unused, the only thing that matters is that it compiles.

The edge case I care most about is the flag arithmetic, which must carry through untouched. The bitmask ((dirty2 >> 9) & 14) | 3072, the trailing 6, the lambda key -1861010590 with its 54, and the trailing 0 on the measure-policy call all stay as they are. Changing any of them would change skipping or default handling. Alignment and the theme-spacing read also stay put, so a theme change still recomposes as before. The other screens that use the same short names, such as the first-run strip, the deck board and the library list, need the same substitution in the same pass. That keeps one spelling per API across the project. I should probably also search the project for any remaining c0.* layout references.

A test should render JarnStackedStats under a theme with a known gap and assert the vertical spacing between the stat lines. It should also confirm that the BoxWithConstraints content lambda runs and receives the caller's modifier. Finally, it should check that changing the theme spacing recomposes with the new gap.